The FileDownloader currently goes through URLConnectionInstrumentation to open its network connection. Downloads should instead be opened through the agent's HttpInstrumentation entry point. That keeps this file-download path traced the same way as other network calls the agent tracks.

Right now FileDownloader wraps url.openConnection() with URLConnectionInstrumentation.openConnection and reads the body with getInputStream(). It writes that stream to context.openFileOutput(fileName, Context.MODE_PRIVATE) in 4096-byte chunks until read returns -1. The need is only to route the connection through HttpInstrumentation.openConnection. The simplest change is to swap the import and the one call site and leave the stream handling, the buffer loop and the exception handling alone. I'm assuming HttpInstrumentation.openConnection accepts a URLConnection and returns something with getInputStream(). I still need to check that signature against the agent library the project builds with.

No other code in this file needs to change. A test should show that a download still writes the full contents to the named private file. It should also show that an IOException still goes through the same error path as before. If the agent harness allows it, a test should also confirm the request shows up in the agent's network tracking.